When I tap register on the phone check page, the SMS code dialog opens. If I then rotate the screen, that dialog does not come back correctly, and the user can no longer see the "code sent to ..." tip with their masked number. This is the recreation case, after the activity has been rebuilt, and it is a common situation on phones. The code dialog should survive rotation. It should still show the phone number and the code-sent state, as the image-code login dialog already does.

Right now CodeLoginVerifyDialogFragment takes phoneNo, codeSentSuccess and the two callbacks only through its primary constructor. After a configuration change, the fragment manager rebuilds the dialog through a no-arg constructor, which this class does not have. So the recreated dialog probably can't be built, or it loses its state. The fix is to give it a no-arg primary constructor and keep the old four-argument signature as a secondary constructor, so existing call sites don't change. That constructor puts phoneNo and codeSentSuccess into arguments with bundleOf. The properties then read from requireArguments(), with "" and false as the fallbacks. The lambdas can't go into a Bundle, so they stay as plain nullable fields. After recreation they are null. Any code in this class that calls them has to handle null. I also need to check that the rest of the class still compiles now that phoneNo is a read-only getter and no longer a var.

A test should drive the register flow and wait until the SMS code has actually been sent. It should then rotate the activity, find the dialog again by its "showCodeLoginVerifyFragment" tag, and check that it shows the masked phone via phone.security(). That proves the arguments came through the rebuild.